The focusable tile is called with different argument names from screen to screen: corner, shape, radius, focusedGlow, zoom, focusedScale, isSelected. The call sites no longer agree with one shared component. I want one consistent set of names for corner radius, focus scale and selection, so that every screen builds again and works the same way.

In DownloadsScreen, the reconnect button and each download row pass corner = 10.dp and corner = 12.dp to FocusTile, along with scale. The shared FocusTile now takes onClick, modifier, onLongClick, selected, cornerRadius and scale, plus a content lambda that receives whether the tile has focus. It has no corner parameter, so these calls probably no longer compile. The fix here is to rename corner to cornerRadius. I keep the radius and scale values and the focusRequester chaining exactly as they are.

I could add a deprecated corner alias to FocusTile, but too many variants are spread across the screens. The nav rail, channel list, menu items, guide categories, EPG and channel tiles, and the PIN pad all move to the same names. Aliases would keep that drift alive. The content lambdas here ignore the focused argument, which is fine for the trailing-lambda form. A check should confirm that the tiles still take focus, scale on focus, and respond to OK.